In the sign-up fragment's members injector, the provider that supplies the Navigator is called bcProvider. That name says nothing about what it holds, and it matches the same unclear name in the sibling injectors for the request-new-code fragment, the age fragment and the sign-up activity. Anyone reading these injectors has to look at the type to learn what the provider is. The field and parameters should carry a name that plainly says it provides the Navigator, used the same way in every one of these injectors. Behaviour must not change.

Right now AccountSignUpFragmentMembersInjector keeps a Provider<Navigator> in a field named bcProvider. It takes it as the last argument of both the constructor and the static create factory, asserts that it is not null, and passes it to BaseFragmentMembersInjector.injectBusRegistry in injectMembers. The name "bc" is unclear and does not match the type, so I'll call it navigatorProvider. That fits the naming of serviceProvider, which takes its name from what it provides.

This is a pure rename. I'll change the field, the constructor parameter, the assert, the assignment, the create parameter, the argument passed to the constructor, and the injectBusRegistry call, all in one pass. Parameter order and types stay the same, so callers that pass arguments by position still compile and behave as before. The assert and its comment about assertions being enabled stay as they are. I'm leaving the injectBusRegistry method name alone even though it takes a Navigator provider. Renaming it would touch BaseFragmentMembersInjector and every caller, and that is a separate question from this local naming cleanup.

The same bcProvider name appears in AccountRequestNewCodeFragmentMembersInjector, AccountAgeFragmentMembersInjector and AccountSignUpActivityMembersInjector. I'll rename it in all of them at the same time so the injectors stay consistent. I should also search for any other bcProvider uses in the project. A test only needs to show that nothing changed: after injectMembers, the instance should get the Navigator from the supplied provider through injectBusRegistry, just as it does today. Compiling everything is the main check.